The equity award setters write a raw literal, -9.99999999E08, whenever an input is flagged as null. The same sentinel is also written out by hand in the term setters of the award subclasses, in the common award and in the valuator, sometimes as -999999999.0. This makes it hard to tell that all of these are the same "not available" marker, and easy for one copy to drift from the others. The project's shared NA definition should be used everywhere. Stored values and behaviour must not change.

Today `setAmount`, `setThreshold`, `setTarget`, `setMaximum` and `setGrantDatePresentValue` in `AbstractEquityAward` each store the literal -9.99999999E08 when `isNull` is true. Otherwise they call `doubleValue()` on the argument, which throws a NullPointerException if the argument is null. The code that reads these values checks for NA through `CalcEngineConstants.isNA`, and the binomial path in `AwardValuator` compares the dividend yield with `==` against the same literal. The marker is therefore a contract shared across classes, yet it is spelled out independently in every place that uses it.

I want these setters to use `CalcEngineConstants.DB_DOUBLE_NA` and not repeat the number. I'm keeping the ternary and the call to `doubleValue()` exactly as they are, so the NPE behaviour for a null argument with `isNull` false stays as documented. I'm also updating the comment on `setAmount` so that it names the constant and not the literal. The work only holds together if the other copies move too: the subclass `setTerm` overrides, the `CommonAward` setters, the `AwardValuator` checks and the binomial calculator's private NA field. Two of those places use -999999999.0, which is the same double as -9.99999999E08. The constant has to keep exactly this value, because `AwardValuator` still compares with `==` and `isNA` is probably defined against it.

`SurveyPlanBasedAward` needs a new import of `CalcEngineConstants`. I still need to check whether `AbstractEquityAward` already imports it or needs one as well. A test should check two things for each setter. First, passing `isNull` true with a null argument must store a value that equals -999999999.0 and satisfies `isNA`. Second, passing `isNull` false with a null argument must still throw a NullPointerException.